Several success toasts, such as the one shown after following a team in the team list, pass a bare 0 as the duration to ToastUtil.showToast. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is clear and consistent across screens.

In TeamListAdapter, when the follow request returns "succ", the code calls ToastUtil.showToast(context, ..., 0). It then saves FOLLOW_TEAM_ID and TEAM_ID and finishes every activity except MainActivity. The 0 is Android's value for Toast.LENGTH_SHORT, but written as a literal it says nothing about intent. It also invites someone to "fix" it to a different number. I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value stays the same, so behaviour does not change. Adding a wrapper constant inside ToastUtil would add a layer for no gain when the platform already names the value.

The same literal shows up in other success paths: EditDetailInfoActivity, TeamFragment's quit-team and unfollow handlers, EditMyInfoActivity and CreateTeamActivity. I will change those together so the codebase reads consistently, and each of them needs the import too. I will leave the two-argument showToast calls alone. No new test is needed beyond checking that the build compiles and the toast still appears briefly.